The trash list adapter is hard to read and maintain because many of its names say nothing or say the wrong thing. The constructor takes an activity called `rc`. The bind method copies the holder into an extra variable and casts it back to its own type. A list of selected positions is called `recordingFiles`. The trash folder is called `recordingsFolder`. The delete confirmation text is called `simplified`. I want these names to describe what the values really are, with the adapter behaving exactly as it does now. Misleading names invite bugs when someone next edits restore or delete.

Today `TrashAdapter` works, but several names in it point the reader the wrong way. The constructor's first parameter is `rc`, yet it is simply the `SimpleActivity` handed to `super`. In `onBindViewHolder` the incoming `holder` is first stored as an `Object obj` and then cast back to `ViewHolder` as `recordingHolder`. The parameter is already declared as `ViewHolder`, so that cast does nothing. The view is then tagged with `obj`, which hides the fact that the tag is just the holder. `onCreateViewHolder` calls its second parameter `i`, although it is the view type.

The names in the action handling are worse, because they are actually wrong. In the restore branch, the result of `MyRecyclerViewAdapter.getSelectedItemPositions(this)` is stored in `recordingFiles`. It holds positions, not files, and the comment above it says positions are captured so the callback can remove the right rows. The `File` built from `ContextKt.getTrashPath(activity)` is called `recordingsFolder`, even though it is the trash folder that gets created on demand. Restore then moves files out of trash into the save folder, so calling the trash folder the recordings folder mixes up the source and the target. In the delete branch, the formatted `delete_recordings_confirmation` string is called `simplified`, but it is the question shown in the `ConfirmationDialog`.

My plan is a rename only, with no restructuring. I rename `rc` to `activity` and `i` to `viewType`. I drop the `obj` and `recordingHolder` aliases, call `bindView` on `holder` directly, and tag the item view with `holder`. I rename `recordingFiles` to `positions`, `recordingsFolder` to `trashFolder`, and `simplified` to `question`. I could also tidy up the `item.getClass()` null checks, the bare `(byte)` selectors passed to `ItemDiffCallback`, `ItemClickCallback` and `RestoreCallback`, and the 124 bitmask passed to `ConfirmationDialog`. I am leaving all of those alone. They carry meaning, including the deliberate throw on a null entry and the defaults mask, and changing them would turn a naming pass into a behaviour change.

I have checked that the renames cannot collide with anything. A constructor parameter named `activity` only shadows the `activity` field inside the constructor, and the constructor only forwards it to `super`. The local `BaseSimpleActivity activity = this.activity` in the restore branch belongs to a different method. Tagging with `holder` instead of `obj` stores the very same object, so drag-select and the click handlers still find the holder from the view. The `mkdir` result is still ignored, and the move still goes from the trash path to `getSaveFolder()`, so failure reporting does not change.

Sibling code gets the same kind of cleanup at the same time. `FavoritesAdapter` gets clearer parameter names, `RadioDialogBuilder` gets `selectedId`, and `AboutScreenContent` names its flags. I should probably scan the other adapters for `i`/`obj`-style leftovers so the naming stays consistent across them.

Since the intent is zero behaviour change, any tests should pin down current behaviour. After binding, an item view's tag must be its own holder. Restoring with some rows selected must hand `RestoreCallback` exactly the selected positions and move the files from the trash path into the save folder. The trash folder must be created when it is missing. The delete dialog must show the confirmation text formatted with the first selected recording's value.